The audio screen misbehaves around binding and teardown. Its time display starts blinking on connect when the service is paused on a different playlist. The cache service connection is never released, and a new bind is requested on every start. An audio bind that never connected is left dangling. Blinking can outlive the views it animates, and an item with no title or URI shows a bare "listening to" label. The background cache-status refresh and the track-info lookup can crash if the playlist or audio service goes away mid-run. Each of these should be handled cleanly.

When the audio service connects, the code calls `startBlinking()` whenever the service is Paused. It does not check which list is paused. If another playlist left the service paused, this screen's time view blinks even though nothing here is paused. The rest of the screen already scopes state with `isCurrentPlaylistPlaying()`, so I will add that condition. The comment will then say "paused on this list".

The cache service binding is broken in a simpler way. `onStart` calls `bindService` for `AudioCacheService` but throws away the result, so `cacheServiceBound` never becomes true. As a result, `onStop` never unbinds the cache connection, and every later `onStart` binds again. Storing the result of `bindService` in `cacheServiceBound` fixes both. The existing unbind branch then runs and clears the flag. The audio service teardown has the opposite problem. `onStop` only unbinds when `serviceBound` is true, and the comment says a requested but unconnected bind keeps `serviceBindRequested` set on purpose. That leaves a pending connection registered while the activity is stopped. I want `onStop` to unbind if either flag is set and then clear both. The next `onStart` then starts over with a fresh bind, and the comment needs rewording to match.

In the teardown that nulls `trackTitleView` and `seekBar`, blinking is never stopped. The blink animation could keep running against views that are being discarded. I will call `stopBlinking()` next to the existing `stopRefreshAnimation()`.

Two spots read fields that can change under them. The asset info task dereferences `playlist.folder` directly, so a null playlist crashes it. Treating a null playlist as a null prefix sends it down the path that uses the URI as is. The cache-status `doInBackground` is worse: it reads `owner.playlist` and `owner.audioService` again and again while looping. The UI thread can replace or null those fields mid-loop, so the loop's null check means nothing partway through. I will copy both into locals once at the top and use only the locals. That way the size, the items, `isSamePlaylist` and the `isPlaying`/`isStreaming`/`isPaused` checks all refer to the same objects. I am leaving `owner.audioCacheService` as a field read for now. Snapshotting it the same way is probably worth doing later. I am also not touching the unused `cacheService` local in the else branch.

`describeItem` ends with an empty string when the item has no title and no URI. It still wraps that in `R.string.listening_to`, which yields a label with nothing after the prefix. I will return "" in that case. I will also reword the Javadoc so it says the fallback is the URI, and that with no URI the result is empty. Callers that show this text should tolerate an empty string. That is worth a quick look.

Tests should check these points:
- On connect, a service paused on another playlist does not blink.
- After start/stop cycles, the cache service is bound once per start and unbound on stop.
- A stop before the audio service connects still unbinds it, and the next start binds again.
- `describeItem` returns "" for an item with no title and no URI.
- The status refresh and the info lookup survive the playlist or audio service being nulled while they run.